The usage-check callback for call-record translation overrides the opaque methods a() and b(). Their names don't say which is the granted path and which is the denied path. The callback should use the descriptively named granted/denied hooks so readers can tell the outcomes apart.

Right now AsrCallback offers several alias pairs. The granted side is onGranted, a, onSuccess, run, onPermissionGranted and onStateToggle, and the denied side is onDenied, b, onFailure and onPermissionDenied. dispatchGranted and dispatchDenied call every alias in turn. CallRecordTranslateCallback overrides a() to reset and start the view-model, and b() to show the error dialog. It works, but the single-letter names hide which outcome each one handles. I'm dropping a and b from AsrCallback entirely, including their calls in the dispatch methods and their mention in its doc comment, rather than just adding new names beside them.

Because the aliases go away, any subclass still overriding a() or b() with @Override stops compiling. That's useful, because it catches those ones. Other screens that rely on a or b still need checking. Here I rename a() to onGranted() and b() to onDenied() without touching the bodies, and update the class comment to match. onGranted is still dispatched before the other granted aliases, so the order doesn't change for this callback. A test should check that dispatchGranted resets and starts the view-model, and that dispatchDenied shows the error dialog.